The demand download list shows wrong durations and progress. A clip of an hour or more shows only its leftover minutes, so "01:05:00" reads as "5分钟" instead of "65分钟". Progress for files larger than about 21 MB comes out wrong. After an error, a recycled row can keep the previous item's label and click action. All three should show correct, current values.

Today the duration code splits the string on ":" and reads only `timeA[1]`, the minutes field, so any hours are dropped. I want to compute minutes as hours times 60 plus minutes and use that number for the "分钟" text when it is above 9. The one-digit branch can keep `timeA[1].charAt(1)`. A total between 1 and 9 only happens when hours are zero, so that character is still the minutes digit. The sibling adapter gets the same rule. A test should check that "01:05:00" gives "65分钟", "00:12:00" gives "12分钟" and "00:05:30" gives "5分钟".

In `progress`, `alreadyDownload * 100` is int arithmetic. It wraps once the byte count passes about 21474836, which gives garbage or negative percentages. Widening to long before the multiply and casting back keeps the rest of the logic as it is, including the mapping of values above 100 to 98. A sumSize of zero still throws; the comment there already states that sumSize must be positive. Separately, the catch block in getView only prints the stack trace. Because the row view is probably recycled, `tv` keeps the text and listener from the earlier item, so I clear the text and set the listener to null there. Tests should cover large byte counts and the catch path.